In the German localization, many labels show the wrong text because the strings are attached to the wrong keys. For example, the preorder button shows the long hint about "Meine Bestellungen", while the hint area shows "Vorbestellen". "Go to" shows "Nachricht schreiben", and the write-message field shows the error about deleting a destination. The same kind of mix-up exists for the pick-up and confirm-point labels and for the card and place labels. German users see confusing or wrong text on these screens. Each key should return the German text that belongs to it.

Every method in GermanStrings is a final override of a LocalizedStrings key returning a fixed literal. The literals themselves read fine; they sit under the wrong method names. When I follow the mismatches they form closed groups. makePreorder and preordersHint are simply swapped. confirmPointLabel, setPickUpPoint and pickUpLocationLabel form a three-way rotation of "Treffpunkt festlegen", "Treffpunkt" and "Ort bestätigen". cannotDeleteDestinationPoint, goTo and writeMessageLabel form another one with "Zielort", "Nachricht schreiben" and the deletion error. addCreditCardLabel, addCardLabel, addPlaceLabel and dropOffLocationLabel form a four-way chain of the card and place texts.

I rename the methods rather than move the literals. Every name in each group stays in use and simply moves to the other literal. The class therefore still implements exactly the same set of interface methods, and nothing that calls these keys needs to change. Moving the string bodies around instead would mean touching far-apart parts of a large file for the same effect, with more room for slips. I won't add new keys or reorder the file, because the member order has no meaning here.

One point I want to flag is the four-way card and place group. With the names rotated, dropOffLocationLabel ends up returning "Kreditkarte", which does not obviously fit a drop-off location. That text probably needs a separate look rather than being treated as settled.

Other locales have the same kind of fault, and they get the same kind of fix: Danish rickshaw/moto labels, Sinhala cancel-order texts (including the doc comment that names one of them), Polish payment labels, Norwegian tip labels and the Georgian shift times. I should check the remaining locale classes for similar swaps.

A test should pin the German value for each key touched. For example, makePreorder returns "Vorbestellen", writeMessageLabel returns "Nachricht schreiben", and cannotDeleteDestinationPoint returns the deletion message. That way a future rename cannot silently rotate them again.